The card-jobs test reads the electronic vouchers' net from the totals receipt, but it accepts any "NETTO EUR" amount that merely begins with digits, a comma and two digits. A net line with extra characters after the cents can be misread and pass. The check should accept only a complete, well-formed net amount line.

The `totals` helper in `CardJobsTest` matches "PAGAMENTI", then "IMPORTO EUR" with a newline after the cents, then skips ahead with `(?s).*` and takes "NETTO EUR (\d+),(\d\d)" with nothing after it. The card-payment amount is pinned by its trailing newline, but the net is not. A line such as "NETTO EUR 12,345" or one with a suffix after the cents still matches, and the test quietly reads a truncated value. Because the other files change the receipt output, I want this helper to fail loudly if the net line's shape drifts.

The smallest fix is to require a newline right after the two cent digits, the same way the IMPORTO amount is already bounded. I prefer this to a `$` with MULTILINE because it keeps the pattern's style consistent. One edge case: the greedy `.*` picks the last "NETTO EUR" line that now ends in a newline. If the receipt ends with that line and has no final newline, the match fails or falls back to an earlier net line. I need to confirm the receipts end every line with a newline. The existing assertions on the three extracted values stay as they are.